The two search-tab tests in the browse screens test class each repeat the same setup. That setup locates the device, opens the search tab, waits for the role list, idles the main looper, and waits until three doctors are listed. The order screens tests have the same problem with their two evaluation tests. The duplication means a change to how the screen becomes ready has to be made in several places, and it hides what each test actually checks. I want the shared preparation expressed once, so each test reads as the behaviour it verifies. No test should change what it asserts.

Right now keywordSearchShowsTheDoctor and pickingAProfessionShowsOnlyItsDoctors both begin the same way. Each calls locate() and opens SearchTabActivity with an empty Intent. Each waits for getRoleList() to be non-empty, idles the main Looper, and then waits for recyclerview_searchdoctor's adapter to reach exactly three items. Only after that do they split, one into typing a keyword and one into clicking a profession radio button. That three-item wait is the real precondition for both tests. If it ever changes, both copies have to move in lockstep.

I'll pull the shared steps into a private static helper that returns the ready activity, documented as the search tab at a located device with its three nearby doctors listed. It does not rely on instance state, so it can be static. I'm returning the activity rather than the RecyclerView because the tests also need the keyword EditText, the search button and the profession RadioGroup. Each test looks the results list up again by id, which is cheap. A field set in an @Before method would also work, but it would run for every test in the class, including ones that don't touch search. A named helper keeps the precondition visible right where it is used.

In the order screens tests I'll do the same for evaluation. One helper takes the order id, confirms the visit, and opens EvaluationActivity with its tags loaded. The id stays a parameter because each test gets it from taken(). No assertions change. The existing tests should pass exactly as before, since the waits and their order are preserved.